When an in-app campaign is shown, the display flow has to look up the stored campaign, bump its show count and last show time, and remember when any campaign was last shown so the global delay between in-app displays applies. The campaign storage that now backs this flow cannot do any of that. It can only read the stored campaign list and load it into memory. The flow therefore has nowhere to read or write a campaign's display state (show count, last show time, clicked). Display limits and the global delay need this state to persist across syncs.

Today the storage class keeps campaigns as one JSON array in preferences under CAMPAIGNS. getCampaigns parses it and sync pushes it into memory through repositoryLoad, and nothing there knows about per-campaign display state. The display job in SyncQueue is moving off the old DbAdapter and CampaignEntity onto this Database, fetched through CampaignCache.getDatabase. It expects three things from it: a lookup by campaign id that returns an Entity carrying a SyncCursor, an update of that cursor by id that returns a count for its log message, and a place to record the last show time. SyncQueue reads the current time once so the stored last show time and the new state match, and it calls sync afterwards to refresh memory.

I keep the state inside each campaign's own JSON as a nested "state" object with show_count, last_show_time and is_clicked. The alternative is a separate preferences entry keyed per campaign, but that would drift from the campaign list and need its own cleanup. With a nested object, the lookup reads everything from one record, and the Entity's payload is simply the campaign's JSON string. There is no row id in preferences, so the Entity gets -1L. Missing fields fall back to zero or false through the opt getters, and a missing state object reads as a fresh (0, 0, false) cursor. An unknown id returns null, and SyncQueue already returns early in that case. The update touches every entry with a matching campaign_id, counts them, and writes the array back through storeCampaigns only when something changed. Whether a later server sync that rewrites CAMPAIGNS drops the stored state probably needs a look.

Tests should pin down several things. A lookup of an unknown id is null. A campaign without state yields a zero cursor. After an update, a second lookup returns the new show count, time and clicked flag. The update returns 0 and writes nothing when no id matches. The last show time lands under its own preferences key. A test should also check that SyncQueue turns a (3, t0, c) state into (4, now, c).